The shared REST client class does not build: it pulls NetUtils from a third-party HTTP library package instead of the app's own utilities, and it uses loopj client and parameter types without importing them. It also mangles request bodies. Requests to the common and business servers need to build and send correctly.

Right now the client imports NetUtils from ch.boye.httpclientandroidlib.util, which is probably not the helper the connectivity checks expect. The app has its own NetUtils under its utils package. The file also refers to AsyncHttpClient, SyncHttpClient, RequestHandle and RequestParams without importing them from com.loopj.android.http. I am fixing the imports rather than swapping the client for another library, because the API classes already hand over loopj RequestParams.

The other fault is buildRequestParams. It takes params.getParamString(), parses that as JSON, adds sequenceId and stores the result as "data". That string is probably the form-encoded parameter list, not JSON, so the parse can fail and the catch just prints the stack trace. It also overrides whatever "data" a subclass of ISSServerAPI has already set, as UserAPIUserRegitser and UserAPIGetFindPasswordActivitionCode do. I am removing the helper so each API's getRequestParams stays the single source of the body. Any remaining callers of buildRequestParams still need a look. I also need to check whether the servers still expect a sequenceId somewhere. A test should confirm that a POST carries exactly the "data" string the API built.